The dependency graph's provider names don't match what they provide. The settings store is reached through `billingService`, the blocklist manager through `preferences`, the database through `webViewState`, and so on. The manual blacklist flow is called `settingFlow9`. This misleads anyone reading or writing code and tests against the graph. Every provider and that flow should be named for what it actually supplies.

Today `graph.billingService.get()` returns a `SettingsStore`, and `graph.userRepository` yields a `BillingManager`. `preferences` gives the `BlocklistManager`, `notificationManager` the `DnsSyncCoordinator`, and `webViewState` the `AppDatabase`. On `SettingsStore`, `settingFlow9` is the manual blacklist that `isBlocked` consults. I am renaming each provider after its type: `settingsStore`, `billingManager`, `blocklistManager`, `dnsSyncCoordinator`, `appDatabase`, `applicationScope`, and so on. I am also renaming `settingFlow9` to `manualBlacklist`. In `DependencyFactory`, the fields become `graph`, `table` and `index`. I am not wrapping the old names in aliases, because keeping them around would preserve the confusion.

This is a pure rename, so behaviour must not move. Every call site has to follow, and that includes the services, `isBlocked`, the `ScreenViews` helper and the tests. In this whitelist-and-logs test, the settings lookup and the blacklist assertions use the new names. `AppStartTest`'s map from provider to expected type is the real guard against mismatches: it checks that each renamed provider still yields the correct class and the same instance each time. I should check the rest of the project for remaining references to the old names.